The weather panel test for the location flow skips a step. It checks that the panel asks for location once, that a tap asks again, and that a grant loads the weather. But it never tells the launcher that the first request was denied before the tap. The test should follow the real user path, first request denied and then a tap, so it pins down what actually happens on a device.

Today asksForLocationOnceThenOnTapAndLoadsTheWeatherOnGrant records the first request via shadowOf(launcher).lastRequestedPermission. Then it clicks cl_weather_location right away and expects a new, different request. Between those two steps no permission result ever reaches the launcher. On a device, the first dialog would have been answered before the user could tap. So the test covers a state that cannot happen, a request still pending, and it may pass or fail for the wrong reason depending on how the panel handles an outstanding request.

I will call launcher.onRequestPermissionsResult with request code 16, passing asked.requestedPermissions and PERMISSION_DENIED for both entries. That means importing PERMISSION_DENIED next to PERMISSION_GRANTED. I also need to update the doc comment to say the tap comes after a denial. I am assuming 16 is the code the panel uses for its location request, so it is worth confirming in the launcher. The rest of the test should stay as it is: the tap must produce a fresh request (assertNotSame), and granting that one must load the weather.